Every Robolectric job test declares its own companion object that starts a BackendStandIn before the class and shuts it down afterwards. The same boilerplate is repeated across many test classes. I want the backend lifecycle defined once and shared, so each test class stays short and all of them set it up the same way.

Right now EventEntrySuccessDialogFragmentTest has a companion with a private lateinit BackendStandIn, started in a @BeforeClass @JvmStatic method and shut down in @AfterClass. MemoEditActivityTest, PhoneStateReceiverTest, NewsActivityTest, FetchCountriesUseCaseTest and the others carry the same block. I'll add an abstract base class in the testing package whose companion owns those two static hooks. Each test then extends it and drops its own companion and the BackendStandIn, BeforeClass and AfterClass imports. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses. Since the Kotlin companion's @JvmStatic methods become statics on the base class, the backend should still start before each subclass's tests and stop after them.

One edge case is MyIconActivityTest. Its companion also holds a CROPPED constant, so I keep the companion there and only remove the backend lines. The field in the base can't be private if subclasses ever need it, so I'll make it public lateinit. The per-class start and shutdown order shouldn't change. The existing tests passing unchanged is the check that nothing broke, and no new test is needed.